When a filter is picked, the handler asks for a re-render by reaching into the GPU image view's internal field E, casting it to GLSurfaceView and calling requestRender itself. It then scrolls the filter preview list through a separate scroller helper. The selection flow should use the image view's own public render request and the app's shared list-scroll helper, keeping the same redraw and scroll-to-selected-item behaviour.

Today the handler reads imageContent.getViews().gpuImageView.E, checks that it is a GLSurfaceView, and calls requestRender on it. That ties the filter selection code to the view's inner surface field, which has an unclear name. It also silently skips the redraw if the field ever holds something else. The cleaner route is to ask gpuImageView itself to requestRender and let the view pass the call to whatever surface it holds. That needs gpuImageView to expose requestRender, which I still need to confirm or add. Once the field access goes, the GLSurfaceView import is probably unused and can be dropped.

For scrolling, the call to ListScroller.scrollToPosition moves to AnimationUtils2.scrollToItem with the same activity, RecyclerView and intValue arguments. I have to check that the new helper scrolls the same way, and that ListScroller has no other callers before I remove it. A test should pin down that selecting a filter triggers exactly one render request and scrolls listView to the position passed in, not one looked up from the filter.